The order list fragment has fallen out of step with the shared fragment base class. It still reaches the host activity, the presenter and the refresh flag as plain properties, and it still sets the delete/confirm result texts on a dialog named `loading2`. The base class now exposes these members differently, so the fragment needs to be brought back in line. The behaviour must not change: pull-to-refresh, load-more, delete/confirm result messages and forwarding of activity results should all work as before. Helper classes outside the fragment also need a way to reach its presenter.

Right now `OrderFragment` uses property syntax for everything it gets from `BaseFragment`. It reads `hostActivity!!` in the lazy `mAdapter` and in `currentActivity()`, and plain `hostActivity` when building the `LinearLayoutManager`. It calls `presenter?.loadOrders(true)` from the refresh listener and `presenter?.handleActivityResult(...)` from `onActivityResult`. It writes `loading = needRefresh` in `refreshData`. In `showOperationResult` it sets success and failure texts on `loading2`. The base class now probably offers these as explicit accessor functions: `getHostActivity()`, `getPresenter()` and `setLoading(...)`. The name `loading` now seems to refer to the loading dialog that `loading2` used to name. That clash is why the flag assignment has to become a call to `setLoading` instead of a property write.

I am keeping the fragment's logic the same and only changing how it reaches these members. The `!!` on the host activity stays in the same places. Results are still passed on unfiltered, so the presenter keeps checking the request code. In `showOperationResult`, 0 still means delete and 1 means confirm. Any other value still leaves the last texts on the dialog before `showLoading()` runs. I only rename the dialog reference from `loading2` to `loading`, and its `setSuccessText` and `setFailedText` calls keep the same strings.

`OrderLoadMoreListener` is built with `this` and lives outside the fragment. Other listener and consumer classes in the shop activities follow the same pattern. These helpers need the presenter, and how easily an outside class can reach it from the base class still needs a look. I add a `@JvmStatic` function to the companion that takes the fragment and returns `fragment.getPresenter()`. That gives those helpers one stable entry point without widening anything in the base class. Any other subclass of `BaseFragment` that still uses `presenter`, `hostActivity` or the old `loading` assignment probably needs the same treatment.

A test should check four things. The refresh listener triggers `loadOrders(true)` on the presenter. `onActivityResult` forwards the request code, result code and data unchanged. `showOperationResult(0)` and `showOperationResult(1)` set the delete and confirm texts on the dialog. The new companion accessor returns the same presenter instance the fragment created.